The earn test helpers can only fund a rewards user with USDC through a purchase at the custody provider, and that purchase is finished right away inside setup. A test that wants the rewards wallet detail to show a pending deposit needs a purchase it can start itself, in any currency, and then leave unfinished. The same test also needs to read what a sheet or fragment shows on screen, in layout order and without hidden or blank text, so it can check the pending deposit's details.

Right now the account setup helper in the Earn test object posts to api/v1/wallet/fund/generatePurchaseUrl with destCurrency fixed to USDC, orderType "rewards" and source "wyre". It then passes the returned url straight to Host.backend.followLink. There's no way to create a purchase on its own. The planned wallet test buys $50 of BTC and expects it to show as PENDING in the pending deposits fragment, and that only works if nobody follows the checkout link.

I'll pull the request out into a small function that takes a currency and a USD amount and returns the checkout url. The setup code then becomes "follow the link returned by buying USDC", which behaves exactly as before, and a test can call the same function and ignore the url. I'd rather have that than a "don't complete" flag on the setup helper. A flag would tie the currency to the setup path and would muddle what setup means.

For reading the fragment, Host.screen works on an activity. The pending fragment lives inside the detail activity, so I need a helper that walks a plain View tree. It skips anything that isn't shown, keeps TextView text that isn't blank, and recurses through ViewGroup children in order. Since a Button or EditText is a TextView and not a ViewGroup, it gives its own text and has no children to visit. The test should check only the last four texts ($50.00, PENDING, $0.00, WYRE), because the labels above them may change.